The search header view keeps its own private copy of the logic that watches the search field and reports typed text, alongside the base search input's own watcher. The header should report text exactly like every other search input, so fixes land in one place.

Right now SearchHeaderView lazily builds a SimpleTextWatcher2 in its own textWatcher field. Its afterTextChanged passes TextFormatter.asString(editable) to notifyTextChanged. The view then removes and re-adds that watcher on searchField so repeated setup never stacks listeners. SearchInputBase already does the same thing for getEditText() with its own textWatcher and an EditTextWatcher. So there are two fields and two watcher classes for one job. If searchField is also the field the base class wires up, it could probably end up carrying both watchers.

I'll pull the base class's lazy-create, remove-then-add block into a package-private final helper that takes the EditText. The base setup and the header will both call it, and the header's field, its anonymous watcher and the Editable import can go. I prefer this to exposing the base field or copying the class again because it leaves a single watcher instance per input. I still need to check that EditTextWatcher applies the same TextFormatter formatting, so the header's reported text does not change. A test should call setup twice, type once, and assert that notifyTextChanged fires a single time with the formatted text.